Lineup entries built on the team select screen carry the team id in a field that the rest of the code is moving away from. After a match, goals should still be recorded against the correct home and away teams, with the id read from one agreed field.

Today both places in TeamSelectFragment that build a PackEntry store the negated team id in entry.teamId. MatchResultListener reads homeLineup.teamId and awayLineup.teamId and applies Math.abs before calling setGoals. I am moving the value into entry.count, probably because PackEntry is consolidating on that field. The writer and the reader have to move together. If only the fragment changes, the listener reads an unset field, and goals probably land on team 0 instead of the real team.

I keep the negation and the Math.abs exactly as they are, so the stored sign convention does not change. One thing still needs a look: anything else that reads PackEntry.count as a real quantity. Those readers might now see a negative number for these entries. A test should run a match through onResult and check two things. First, setGoals receives the positive home team id with stats.playerGoals. Second, it receives the positive away team id with stats.playerAssists.